Table cells in TOC tables render wrongly. Cells with content are skipped during painting. Empty cells are painted even when the table is set not to show empty cells. Nothing is drawn at all when output goes to PDF. Column width measurement also looks inverted: the minimum and maximum widths come out swapped. Tables should paint their non-empty cells, honour the show-empty-cells setting, produce output in PDF, and size columns sensibly.

In the paint path of TableBox, the early return fires when the box is not empty, or when the table's isShowEmptyCells() is true. That is backwards. The intent is to skip painting only for an empty cell whose table hides empty cells, so the condition should be isEmpty() && !isShowEmptyCells(). In paintPdf, the method also returns immediately whenever g is a PdfGraphics. Since this is the PDF paint method, that check probably means PDF output always gets nothing; only isHidden() should stop it. The other branch still casts g to PdfGraphics and turns off border and content drawing before painting, so I leave that alone.

The width measurement has the same kind of swap. The min-width computation lays out with a width of 32767, which gives the widest, unwrapped result. The max-width computation lays out with width 0, which gives the narrowest, fully wrapped result. Swapping the two LayoutArea widths makes min measure with 0 and max measure with 32767. The maxColumnWidth > 0 caching guard and the cssWidth comparison stay as they are.

Tests should cover four cases: an empty cell is painted only when show-empty-cells is enabled; non-empty cells are painted; paintPdf draws with PdfGraphics; and the minimum column width is not larger than the maximum for wrapping text.